The listener interfaces behind the rename and confirm dialogs have misleading names. The rename callback is called PlaybackListener and the confirm/delete callback is called VideoActionListener, yet the audio screens and lists use them too. Readers can't tell what each one is for. The names should describe what each dialog reports.

ReNameDialog keeps its callback in a public final field typed as PlaybackListener, and its constructor asks for the same type. That interface has one method, renameFile(String), and its own doc says it receives the name typed into ReNameDialog. So it has nothing to do with playback. The same mismatch is in ConfirmDialog, which takes a VideoActionListener, even though MediaListFragment and AudioPlayActivity, which are audio-only, implement that interface as well. I will rename the interfaces after their roles, RenameListener and ConfirmListener, and leave their methods alone. I won't add new interfaces beside the old ones, because that would leave two names for the same contract.

This is a pure rename, so behaviour should not change. What has to change is every import and every implements clause: ConfirmDialog, AuditionActivity, AudioPlayActivity, VideoPlayActivity, both list fragments in Kotlin, and the Recorder in DialogsTest. The Recorder should still record renameFile and deleteItem calls as it does now. That shows the dialogs still reach the callbacks through the renamed types. Any remaining references elsewhere still need a search.